Icons on the home screen and in the dock cannot be moved today. A long press on an item does nothing useful, and apps cannot be dragged from the drawer onto the desktop either. The desktop only shows pages of items, as loaded.

I want drag and drop. Long-pressing a desktop or dock item should lift it so it can be dropped onto another free cell, another page or the dock. Apps should be droppable from the drawer, and an empty page should be available at the end for new screens. Positions must be saved, and a cancelled drag must put the item back.

Right now Workspace is a plain PagedView. It keeps the screen map, the screen order and a hotseat CellLayout, and setup takes only the launcher and the hotseat. There is no drop-target or drag-source behaviour, so the new DragController has nothing on the desktop to send enter, over, exit or drop events to. CellLayout is gaining findNearestArea, findNearestVacantArea, visualizeDropLocation and drag outline state. The controller exists but is not wired to a target. That missing link is why nothing moves.

I will make Workspace implement DropTarget, DragObject (the source side) and DragListener, and pass the DragController into setup. I considered a separate target object for the dock. I chose one target instead: getHitRectRelativeToDragLayer covers the workspace joined with the hotseat rect, and layoutUnder picks the dock when the point falls inside it and the current drop page otherwise. Because of that, onDragOver, acceptDrop and onDrop share one path. containerOf and screenOf map the chosen layout to the desktop or dock container and a screen id. The dock gets screen -1.

A long press goes through startDrag(CellInfo). It hides the view, keeps the CellInfo, and builds both a drag bitmap and an outline copy from the view. During onDragOver I find the nearest area. If another item sits there, a reorder alarm of REORDER_TIMEOUT is set, but only when the target cell changes. If the cell is free, the drop location is visualized. Near the left or right tenth of the width, a PageSnapScheduler schedules a flip to the neighbouring page. acceptDrop uses findNearestVacantArea and ignores the dragged view's own cells only when this workspace is the source. When nothing is free it shows the out-of-space message, which differs for the dock, and refuses the drop.

On drop, an internal move removes the view from its parent, adds it at the new cell and updates the database. An AppInfo from the drawer becomes a shortcut. A brand-new item is added to the database, while one that already has an id is moved. When this workspace is the source, onDropCompleted removes the view after a successful drop elsewhere and shows it again otherwise. If the drag view cleanup is deferred, the completion runs later through mDeferredAction.

Edge cases need care. The extra empty screen is added when a drag starts, using a sentinel id, and stripped when it ends. If the extra screen got items, it needs a real id from the provider, and those items have to be moved in the database to that id. Empty pages are removed, but at least one page always stays, and mCurrentPage moves back when an earlier page goes. The screen order is saved only when something real changed or the extra page existed. Spans default to 1×1 for drag info that is not an ItemInfo. Launcher has to pass the controller, register the workspace as a drop target and listener, and route long presses here. DragLayer probably also needs to record the touch-down point the controller reads.

A Robolectric test should drive real touches through the drag layer. It should cover dragging an icon to another cell and to the dock, and check both the view's new parent and its database row. It should confirm a drop on an occupied spot with no room is refused and the icon reappears. It should also check that dropping on the extra page creates a persisted screen, and that empty pages are stripped afterwards.